The preset opener messages that new and returning users receive sometimes show a translation of a different opener, because each message's text and its translation are chosen separately. Every opener should carry the translation of its own text. Separately, the new-message banner's notification sound should play when the screen first opens, and play again when the banner appears after the app is paused and resumed.

In MainActivity, each preset opener (the default, NewUserOpener1, KnownOpener1 and the rest) is built by calling CallUtils.randomOpener() once for the message text and again inside getTranslatedOrOriginal for the translation. In a non-English locale the two calls usually pick different openers, so the stored translatedMessage belongs to another opener. NewUserOpener1 already holds its text in a variable but still translates a fresh random pick. The fix is to draw each opener once into a local variable and pass that same string to both fields. I will do this for every opener model, not only the one a test reads, because I don't know which thread comes first in every setup. The one-opener-per-open dedupe elsewhere is a separate rule and probably stays as it is.

The test sets the default locale to Hindi, resets MyApplication.isDefaultMessageAdded, and opens the activity four times. Each time it checks that the first saved opener's translatedMessage equals getTranslatedOrOriginal(message). Repeating the open makes it less likely that two random picks happen to match and hide the bug. For the sound, I'll build the activity through an ActivityController so I can call pause() and then resume(). Then I assert that mediaPlayer.isPlaying() is true both after setup and after the resume. I still need to check that the player released on pause is recreated or restarted on resume.